Several screens keep their presenter and loading-dialog fields under numbered names such as presenter2, presenter3, presenter4 and loadingDialog2. The numbers say nothing about what each field does. In EditServiceActivity they also make it hard to tell the edit screen's own dialog and presenter from anything it inherits from AddServiceActivity. Please give these fields names that say what they are for. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

EditServiceActivity extends AddServiceActivity and declares loadingDialog2 and presenter4. The numeric suffixes probably exist to avoid clashing with fields in the parent class, but they say nothing about the fields' roles. loadingDialog2 is the dialog shown while the stored service loads. Cancelling it finishes the activity, the loadService callback dismisses it, and onDestroy dismisses it again. presenter4 is the EditServicePresenter that is registered as a lifecycle observer and whose loadService is called with getServiceId(). I'll rename them to serviceLoadingDialog and editPresenter. These names state their purpose and still differ from whatever the parent declares. The same pattern shows up in RecommendFinaListFragment with presenter2, which becomes hotListPresenter, and in HelpListFragment with presenter3, which becomes helpPresenter. I'm renaming those in the same pass so the numbering scheme goes away everywhere.

This is a pure rename. Creation order, the cancel action, the lifecycle registration and both dismiss calls all stay as they are. The fields are public, so I need to search the project for any outside code or tests that reference the old names. I also have to make sure no new name collides with a field in AddServiceActivity, FinaListFragment or their ancestors. A collision would silently hide a field instead of failing to compile. The existing behaviour should still be checked afterwards: cancelling the loading dialog closes the edit screen, and the dialog is dismissed both on load and in onDestroy.